Two pieces of app state have names that make the screen code hard to follow. The view model's UI state has a bare "expanded" flag, but it only means the now-playing or video player is covering browsing, and the new composition root has to branch on it next to other screen choices. The PIN pad's "wrong" flag is also set when a repeated new code doesn't match, which the code says is an error but not a wrong try. Both flags should be named for what they actually mean, with no change in behaviour.

Right now `AppViewModel` keeps `ui.expanded` and uses it only for the playback overlay. `expandPlayer` sets it only when `playback.state.active`. `collapsePlayer` and `stopPlayback` clear it, and so do `openAdmin` and the method that starts editing. The PIN logic keeps `pin.wrong`. `wrongPin` raises it together with `errorCount` and `wrongTries`. The mismatched-repeat branch raises it with `errorCount` only. Entering a digit, `pinBackspace` and the end of the lockout countdown all clear it.

The trouble is what readers infer from these names. The composition root's back handler does "if the flag, collapse the player, else go up". Its `Browsing` composable picks `VideoScreen` or `NowPlayingScreen` from the same flag. A bare "expanded" there reads as if it might mean a menu, a tile or a panel. The `wrong` flag contradicts the comment right beside the mismatch branch. That comment says a mismatched repeat counts as an error but not as a wrong try. Yet the flag it sets is called `wrong`, while `wrongTries` is left alone. So the field should be `error`, which fits with `errorCount`, and the overlay flag should be `playerExpanded`.

I could keep the old names and add comments, but the composition root reads the flags directly and a comment wouldn't travel with each use. I could also split the PIN flag into separate "wrong" and "mismatch" flags. Nothing seems to need that split, though. The pad probably reacts to both the same way, with a shake or red state. Splitting would add state with no visible difference, and a rename keeps behaviour identical.

What matters is that every write keeps its exact meaning. The flag still clears on each digit and on backspace. It is still raised on both failure paths. After the lockout it still drops back to false with the pad blank. `playerExpanded` must still be forced off whenever the screen leaves browsing for the PIN pad or the editor. The guard on `playback.state.active` in `expandPlayer` has to stay, so an idle player can't be expanded. The declarations of both fields in their state classes need renaming, as does the PIN screen that reads the error flag, probably for a shake or colour. The new composition root already uses `ui.playerExpanded`. Any other readers of either field still need a search so nothing is left on the old names.

Tests should confirm that behaviour is unchanged. `expandPlayer` must do nothing when playback is inactive. `openAdmin` and starting an edit must collapse the player. A mismatched repeat must set the error flag and raise `errorCount` but not `wrongTries`, and return to `PinMode.New`. A wrong unlock code must set the error flag and raise both counters. After the lockout countdown, the flag must be false again.